In the picture dialog, the dismiss (close) icon and the confirm button fire each other's callbacks. Callers have worked around this by putting the real action under the dismiss callback. The buttons should trigger the callbacks their names promise, so the dialog's contract is clear and callers can be written naturally.

Today DialogWithPic wires its dismissBtn image to listener.onConfirmClicked and its confirmBtn text to listener.onDismissClicked. Because of that swap, this activity puts the FreeCourseActivity launch under onDismissClicked, and a comment here explains that the "dismiss" callback is the one that opens the free course page. Swapping the listener bodies here alone would break behavior. The real cause is the wiring inside the dialog, so I fix it there. Then every caller that relied on the swap moves its action into onConfirmClicked and leaves onDismissClicked empty. InterestingFragment is one such caller, and this activity is another.

The end behavior should stay the same. Tapping the confirm button (reserve_free text) opens FreeCourseActivity with appointCode, and tapping the close icon does nothing beyond closing. The reload-on-dismiss handling set up after the listener probably still runs in both cases, since dismiss() is still called after each callback. Any other DialogWithPic users need a check too. A test should tap each button and check which callback fires and that the free course page opens only on confirm.